Two ApiClient methods have names that say nothing about what they do. buildRequest fetches the category, MV-category or channel list, and getListApi runs the song/MV search. Callers and tests read as misleading. The methods need names that match their behaviour, with every caller updated so the code stays clear.

Inside ApiClient, buildRequest picks the "categorylist" action, or "mvcategorylist" when the request type is ListType.MVCategory, and the request may be null. getListApi calls "search" with key and type. The first name is generic, since every method builds a request. The second suggests a list fetch, not a search. Its neighbour getHotwordApi already follows a verb-plus-purpose pattern. I rename them to getCategoryList and getSearchApi and leave the bodies and signatures as they are, so behaviour does not change. I prefer a rename to adding wrapper aliases, because the class is final and the callers I know of are in-project, so keeping the old names only adds clutter.

The callers to update are CategoryListFragment.createRequest, which passes request.id or 0 with a possibly null request, MvSearchFragment.createRequest, and ApiClientTest. Other uses probably exist, so a project-wide search still needs doing. The existing tests already pin the behaviour: the category counts, including the MV-category case, and search matching name or artist, with empty results for an unknown key. They only need to call the new names.